The UI code across the app sets view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. This includes the widget fragment that switches between its content and a not-available panel depending on the SDK level. A reader has to recall that 8 means "gone" and 0 means "visible", and sometimes comments are added just to say so. The calls should state their intent by name while the on-screen behaviour stays exactly as it is.

In LNWidgetFragment, the not-available setup hides controllerHolder2.subtitle with setVisibility(8). It then checks Build.VERSION.SDK_INT >= 23. On those versions it shows binding1.content and hides the extra ControllerHolder's container. Below that version it does the reverse. All of this is written as 0 and 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken; the code is just hard to read. I will swap each literal for View.VISIBLE or View.GONE. That keeps the int values identical, so the SDK branch, the layout-space behaviour of GONE versus INVISIBLE, and the ordering of calls all stay the same. This file already refers to View as a type, but I still need to confirm the import is present before compiling.

The same pattern runs through other classes, such as JackpotArchiveFragment, BannerAnimationListener, SwitchTextWatcher and ViewActionHandler. Some of those need the android.view.View import added. I will keep them in step so the codebase is consistent. One trap: in ViewActionHandler the expression getPaintFlags() | 8 is the underline paint flag, not a visibility value, so it must not become View.GONE. I only touch arguments passed to setVisibility or assigned to visibility variables. A test, if any, should check that the content and container visibility still flip correctly on either side of SDK 23.